Several dialogs and popups in the customview package set their window background to a ColorDrawable built from the bare literal 0. It works, but readers cannot tell it means "transparent". The transparent background should be stated by name, with visible behavior staying the same.

In AlertDiaFragment.onCreateView the dialog window is given a background of new ColorDrawable(0) right after the title bar is removed. An ARGB int of 0 has zero alpha, so the window is already see-through and the rounded layout in fragment_alertdia shows without a frame. The problem is only readability. A bare 0 could be read as black or as an unset value. Color.TRANSPARENT is the same int value, so switching to it changes nothing at runtime, and I need to import android.graphics.Color.

I prefer the constant over android.R.color.transparent through getResources because that would add a resource lookup for no gain. AlertTextDialog and TypePopupwindow have the same literal and get the same change. Other places in the project probably use it too and still need a look. No behavioral test is needed beyond checking that the dialogs still show a transparent background.